NetworkHandoverMonitor and its neighbours type their one-argument callbacks as the project's own ReadObserver interface. Callers written against the standard Kotlin function types can't pass them straight in. The handover callback and related APIs should accept ordinary Kotlin one-argument functions so the codebase uses one callback type throughout.

Today NetworkHandoverMonitor stores `onHandoverTriggered` as a ReadObserver and takes one in its constructor. AppViewModel's handover lambda, HandoverListener, implements that same interface and returns VoidResult.INSTANCE. Several other places use the same interface or the same return value: runExclusive and ExclusiveTask, SizedSurface.getClickHandler, PlacementBlock, SelectionUpdater and SwitchLambda. ReadObserver is basically a hand-rolled Function1 with its own unit value. That is why Kotlin code and standard lambdas need adapters.

I'm moving everything to Function1<Object, Object> together, with Unit.INSTANCE as the return value. Changing only the monitor would break HandoverListener at the construction site. Inside this file only the field type, the constructor parameter and the import change. Anything else that still refers to ReadObserver, VoidResult or ArityFunction still needs a look. Existing tests such as SwitchLambdaTest and SliderDefaultsTest should compile against Function1 and keep asserting the same behaviour: the handler receives the throwable, and the track draws the same ops.